The per-section card adapter used by global search and the actor details screen is called SearchResultAdapter2. The name reads like a duplicate of SearchResultAdapter and says nothing about what the class does, which makes it easy to confuse the two. The class should get a descriptive name that says it adapts the items inside one search section, and every reference should be updated so the project still builds and behaves the same.

SearchResultAdapter2 is the inner adapter that AnimatedViewHolder creates for each section row. It holds the items, the forcedWidth and forcedHeight values and fetchEnabled, and it has static helpers such as refreshIfLanguageChanged and bindTitle. SearchResultAdapter is also imported next to it in several places, so the "2" suffix is confusing. I want a pure rename with no change in behavior. In ActorDetailsActivity the loops over sectionsListAdapter.holdersByType should keep comparing each row adapter's forcedWidth and forcedHeight with cardWidthPx and cardHeightPx, and notify only when they differ. Only the declared type of the local changes.

The class file moves to match the new name. Every import, cast and type use has to follow. That covers AnimatedViewHolder's field and constructor call, GlobalSearchAdapter, the DispatchTask constructor and case 5, DispatchRunnable case 14, PreferenceChangeDispatcher, KeyEventRouter, ActionClickListener and CustomGroupFocusListener. The casts behind those integer dispatch codes fail only at runtime, so I'll search the whole project, including any reflection or string references, for the old name. The main checks are that the project compiles, and that the search and actor screens still resize their cards and refresh on a language change.